In the fill-in-numbers game, moving on to the next puzzle does not work. When a puzzle is finished, the code saves progress, marks the next puzzle as started and records it as the current statistic. It then builds an intent aimed at a separate standalone app and never starts it, so the player stays on the finished grid. The next puzzle should open in this same game screen, replacing the current one. The word-list builder should return a "download the app" message and store link, not nothing. The screen also needs to work with the current puzzle model, catalog and storage APIs that the other game code already uses.

In the next-puzzle routine, the screen chooses a catalog list by gridSize and finds the current puzzle by comparing the first "*"-separated field with the game's identifier. If another entry follows, it calls saveProgress, loads that entry through AssetPuzzleLoader, updates its status to "1" and writes the stat entry. Then it creates an Intent with ACTION_MAIN, sets a ComponentName pointing at another package's MainActivity, and returns without calling startActivity. So all the bookkeeping runs, but nothing is launched. Even if it were started, it would hand the player off to a different app instead of keeping them in this one.

The fix I want is an explicit intent to MainActivityFillinnum itself. It carries the loaded QuoteEntry under QuoteEntry.getSharedLabel(), which onCreate already reads. After startActivity I call finish(), so Back does not return to the completed grid. Once the intent is explicit, the ComponentName import can go. The existing order stays as it is: save, update status, set the stat entry, then launch. That way the new instance reads the saved state. I am not moving this to a fragment or reloading the board in place, because onCreate already holds all the setup for a puzzle. Restarting the activity is the smallest way to reuse that setup.

The rest of the file has to match the APIs the surrounding code uses now. DataUpdater already identifies puzzles by getName and loads them with loader.loadEntry. FillinnumTabListActivity reads the 9x9 and 11x11 lists through catalog.namesArray and catalog.valuesArray. resetAllGames constructs PuzzleStorage with PuzzleStorage.configFileName. I will switch to those calls. Those names look mismatched with "9x9" and "11x11", but I am taking the tab activity as the reference so both screens walk the same lists. The saved-puzzle file name comes from getSource and the word list from getLines. The puzzle identifier in findField, updateStatus and the next-puzzle comparison becomes getName. Using one identifier everywhere matters, because status writes have to match what DataUpdater later reads back. gridSize is now parsed from getCategory. I still need to confirm that this field holds a plain number such as "11", because parseInt throws otherwise and the outer catch would leave the screen without grids.

buildWordList currently returns null. It should return two strings: the downloadFillinnum resource text and the store link for the standalone app. Callers of buildWordList probably expect an array. I should check each one, because a caller that handled null specially will now receive content.

Several edge cases stay as they are. On the last puzzle in a list, the condition s+1<len fails and nothing is launched. That is the current behaviour for the final entry and I am not changing it here. The 13 and 15 branches keep their existing catalog calls. If gridSize matches none of the branches, elenco stays null, and I need to check what the loop does in that case. The halved reward through scoreDivisor for restored answers does not change.

A test should finish a 9x9 puzzle that is not the last one and check several things. A new MainActivityFillinnum should start with the next entry as its extra, and the old one should finish. The next puzzle's status should be "1", and the stat entry should record that puzzle's name. A test on the last puzzle should check that no activity is started. buildWordList should return a two-element array. Saving and then reloading a game should round-trip through getSource, with restored words disabled in the list.